The enum in com.prirevik.voxelgo.network.messages that tags battles is named GameMode, but it describes which kind of battle is being fought: campaign basic, campaign elite, royal tournament and so on. The name is vague and misleading. Rename it to BattleMode across the codebase so the code reads as what it means, with no change in behaviour.

Right now BasicModeClickListener compares screen.campaignType against GameMode.CAMPAIGN_ELITE. If it matches, it saves the elite scroll position and restores the basic one. Then it sets campaignType to GameMode.CAMPAIGN_BASIC and refreshes. The same enum is used in EliteModeClickListener, SweepClickListener, IncrementClickListener2, VictoryPanel, and BattleScreen's mode field and constructors. Its values are all battle kinds, so BattleMode is the accurate name. I'm doing a plain rename of the type and leaving the constant names as they are, so every comparison and assignment keeps its meaning.

In this listener that means swapping the import and the two constant references, and nothing else. The rename has to reach everything at once: the enum declaration, CampaignScreen.campaignType, and anything that keys maps by the mode, such as modeStats and getOrCreateStatBlock. If I miss one, the build breaks rather than misbehaving quietly. I also still need to check whether the enum's name is ever serialized or sent over the network. There is nothing new to test. The existing behaviour of switching between basic and elite, with scroll positions saved and restored, should stay exactly the same.